In the document-create screen, the code that classifies a picked file stores its extension (for example ".PNG") in a local variable called `fileType`. The entity it fills also has a file type, the codes "0" to "3" set through `setFileType`. Having the same name mean two different things makes the classification block hard to read and easy to misuse. The local should be named for what it actually holds, the extension. How files are classified must not change.

When `selectFilePath` has a dot after position 0, the current code takes the substring from the last dot to the end and stores it in `fileType`. It then checks that value against three slash-joined lists. A match in the image list compresses the file and sets type "2". A match in the audio list, checked with a trailing "/" appended, sets "1". A match in the video list sets "3". Anything else gets "0". The comment above the block already calls this value "the extension". Next to `entity.setFileType(...)`, though, a local named `fileType` reads as if it were the code being stored, which it is not.

I am renaming the local to `suffix` and updating every place that reads it: the assignment, the image lookup, the audio lookup with its appended slash, and the video lookup. The alternative would be to compute the type code up front and drop the local. That would restructure a branch with side effects (the image compression), which is more than a naming fix needs. The variable is declared inside this `if (selectFilePath != null)` block, so nothing outside the block refers to it and no other code has to change.

This is meant as a rename only. Every `contains` check keeps the same list string and the same argument shape, so classification should come out identical. A test can pin this down by passing sample paths such as ".jpg", ".PNG", ".mp3", ".mp4", an unknown extension, and a path with no dot. Each should produce the same `setFileType` value as before the rename.